The live-stream tests split closely related behaviour into many small cases, and every case pays the full app and activity setup again. Polling, the home button, the login prompt and the play-and-share flow are each exercised separately, although they are steps of one user journey. The suite should cover the same behaviour in fewer, longer scenarios so that it runs lighter, without losing any assertion. It should also go further where it is thin: opening the live screen from the slide menu should confirm which screen it targets and what it passes along.

Today the live section of AoVivoTest has two polling tests. aplicacaoConsultaOAoVivoEOBotaoDaHomeSegue checks that TEM_AO_VIVO is set, that the stored AO_VIVO JSON names EVENTO, and that MainActivity shows btnAoVivo. consultaDeNovoNoIntervaloComOuSemAoVivo then sets fim_minutos to -1 on evento4201 and steps the clock with passar, watching the flag go false and come back. The live-now section also has two tests. aoVivoAgoraTocaECompartilha logs in and plays and shares. aoVivoSemEntrarPedeLogin opens the list from the home screen without logging in and expects LoginActivity. Each test starts fresh through AppTest, so the first assertions of one test repeat work the other test's setup already does.

The fix is to fold each pair into one scenario. Polling becomes a single test that first checks the initial stored state, then steps through the interval changes, and only at the end builds MainActivity to check that btnAoVivo is VISIBLE. I put the button check last on purpose. After the last passar(1) the flag is true again, so the home still follows the live state after the cycles, and the test now covers more than the original pair did. For the live-now pair, the logged-out step goes first. pelaHome gives a list, the play image is clicked, and the next started activity must be LoginActivity. Only after that does the test call entrar and open a second list through pelaHome. The order matters: the logged-out check would be meaningless after entrar, so it must run before the login.

I could put the merged cases into a shared helper or a parameterised test instead. But the scenarios follow a real user path, and HomeTest, MetadadosTest and CatalogoTest get the same treatment, such as highlights that open metadata and then the player or login, and search that first rejects a too-short query. Keeping one plain linear story per test matches those files and keeps failure messages readable through the descriptive Portuguese test names, which I rename to say everything each test now covers.

The menu test in the nothing-live section currently feeds shadowOf(main).getNextStartedActivity() straight into buildActivity. If the menu item opened the wrong screen, that would only show up indirectly. I want to pin down the intent itself. Its component must be AoVivoListaActivity, its "title" extra must be "Ao Vivo", and its "from_menu" boolean must be true. After that it is handed to the controller as before, and the existing check that the action bar reads "Próximos Eventos" stays. Holding the intent in a local also avoids calling getNextStartedActivity twice, which would consume the queue.

What the tests must still guarantee: no assertion from the removed cases is lost, the logged-out play still redirects to login, and the polling flag toggles at the same clock steps as before. Imports that become unused in the sibling files, such as AppCommon, AlertDialog and assertFalse, need removing there so nothing warns. The shared AppTest helpers still need a look to confirm that pelaHome can be called twice in one test without leftover state from the first activity.